When a recording plays in landscape, the playback controls hide after a few seconds, and tapping the video does not bring them back. The user is left unable to pause, seek, download or share without leaving the screen. A tap on the video should show the controls again.

In the event detail fragment, the surface view is set up with a holder callback, but only the download and share buttons are registered with onClick. Once the controls hide during landscape playback, a tap on the video surface goes nowhere. I register the fragment as the surface view's click listener and add a branch for R.id.videoView1 in the existing onClick switch, beside the download and share cases. That is simpler than adding a separate touch listener. In that branch I call setControlsVisible(true) and then setSource(source). By the comment I am writing, setSource restarts the five-second auto-hide only while the video is moving, so a paused video keeps its controls shown. I still need to check that calling setSource again during playback does not restart or interrupt the stream.

The test I want is a Robolectric screen test. It switches to landscape, opens a recording, waits for the controls view (R.id.controllers) to stop being shown, taps the video view, idles the main looper, and asserts that the controls are shown again. The existing recording test repeats the setup for opening the event detail and handing over the surface, so I move that into a shared openRecording helper.